The Rosetta content read interface still uses opaque type names, ekz and erk, for its byte accessors and base interface. These should be replaced with the standard protobuf-lite types so the interface matches its message and builder and callers can use normal ByteString APIs.

Today Rosetta$RosettaContentOrBuilder extends erk. Its getQuestionTextBytes, getSourceTextBytes and getTranslationTextBytes(int) return ekz, imported from the unnamed package. Names like ekz are unclear to readers. The message class and builder are moving to GeneratedMessageLite and ByteString, so they will no longer satisfy an interface typed in ekz. The interface has to move with them, or the implementations will not compile. The most direct fix is to point the interface at com.google.protobuf.MessageLiteOrBuilder and ByteString, the same way Common$ImageLabelContentOrBuilder is being handled.

The string accessors and the list accessors keep their signatures. Only the bytes return types and the super-interface change. Any remaining callers that handle these results as ekz, or call ekz-style methods such as f() on them, probably need a look. A test should build a message, set each field through the bytes setters, and check that the getters round-trip UTF-8 text, including an empty string and a non-ASCII translation entry.